DensityHolder.createDensity reads display density and font scale from a composition local that is being retired. The value should come from the shared local that the rest of the composition tree now provides. Otherwise density and font scale can go stale, or fail to resolve.

Right now createDensity consumes DensityLocals.localDensity twice. It takes getDensity from the first read and getFontScale from the second. It also pulls the Context and Configuration from ResourcesKey. The density local is moving to CompositionLocals.density, so that one key probably serves the whole tree. Reading the old key would then return a default or stale DensityConverter instead of the one the host provides. I am only switching the key both calls use. I am keeping the two separate consume calls rather than folding them into one cached read. The comment about the non-short-circuit | says slot reads must stay in the same order on every pass, and I don't want to reshuffle consumption here.

Other call sites that consume or provide DensityLocals.localDensity need a look. Providers especially have to supply CompositionLocals.density, or this read gets nothing useful. A test should provide a known density and font scale through CompositionLocals.density. It should assert that createDensity reflects both values, and that it updates when they change.